In the Dashboard, Login and SavedCafs screens, the task-completed callback reads the request's case number from the activity's stored `m_task` field rather than from the task that just finished. When more than one request is in flight, a response can be handled under the wrong case. Each response needs to be routed by the case of its own task.

Right now the completion callback in Dashboard takes `nCase` from `m_task.m_nCase`. That same field also decides what runs next: the chaining branch for cases 23 and 22. `m_task` probably points to whichever `KYCTask` was started last. If another request is started before the earlier one's callback fires, the result gets read against the wrong case. Case 23 then chains to "22" and the specGetPropertyMap request, so a misread case sends a response down the wrong path.

The callback already receives the finished `task`, so I cast it to `KYCTask` and read `m_nCase` from it at every place that routes by case. The simpler option of keeping `m_task` and avoiding overlapping requests would still be fragile. Login and SavedCafs have the same pattern, and I fix those too. The cast assumes every task delivered to these listeners is a `KYCTask`; I still need to check that. A useful test starts a case-23 request and a second request, then checks that each result is handled under its own case.